When several images are picked for a bug report, they are compressed on a background thread, and that thread adds them straight into the list behind the UI adapter. Changing adapter data off the UI thread can crash or leave the attachment grid inconsistent. The list should only change on the UI thread, and image order should stay newest first.

Right now `batchCompressImage_` runs on a calculation thread, compresses each path at quality 70, and calls `datas.add(0, ...)` for every output file that exists. `datas` is the adapter's backing list, so the UI thread could be reading it while it changes, and the adapter is only told about it later, when `batchCompressResult` posts the refresh. That gap is the likely cause of inconsistency exceptions or glitches in the grid. I keep the compression in the background and collect the results in a local list. Then I hand one `addAll(0, added)` to `UiThreadExecutor.runTask`. Making each insert its own UI task would post many tasks and could show half-filled states.

Ordering matters. Building `added` with `add(0, ...)` and then inserting the whole block at index 0 matches the old per-item inserts, so the newest image still comes first and the placeholder stays last. I still need to check that `batchCompressResult` posts its refresh to the same UI queue so that it runs after the insert. A test should check that the order and placeholder position match the old behaviour. It should also check that skipped images are still left out.